The test for pending-value delivery in RunnableTaskTest is written against the LiveData class under opaque names (B_2, f, k). This makes it hard to read and to maintain. The test should refer to the class's descriptive names so its intent is plain. It should still verify that a pending value is delivered once and then reset.

Today liveDataDeliversItsPendingValueOnce builds a B_2, sets its field f to "v", and runs the task at case 10. It then checks two things: the delivered value equals "v", and f has gone back to the sentinel B_2.k. The meaning of these names is unclear. So is the sense of the production branch in RunnableTask, which locks on a and calls j. Descriptive names are coming in for the lifecycle class: LiveData, mDataLock, mPendingData, NOT_SET and setValue. Both the task code and this test have to move to them together, or the test stops compiling.

The behaviour the test pins stays the same. Case 10 still takes the pending value and resets it to the sentinel under the lock. That way a later post gets scheduled again instead of being merged into a value already delivered. I keep the assertSame check against LiveData.NOT_SET, because identity with the sentinel is exactly what proves the reset happened. The test still reads liveData.value. I need to check that this field still exists and is still what setValue writes to on the renamed class.